Several parts of the charge flow misbehave. A charge requested while the store reports it is not ready does not reliably wait until the store is ready before continuing. When a succeeded transaction for an order arrives while that order is already being verified, the new transaction is never verified. A newer version of a product's pending transaction, waiting behind the first, is never delivered after the first finishes. Version strings compare as text, so "10" ranks below "9". Each of these can lose or stall a purchase the player paid for, so all four should work and be covered by tests.

The charge code has four separate faults, and I want a test for each in the charge jobs suite. That suite already starts the app and logs in a guest, and it has helpers for orders, requests and delivery. In ChargeManager, state 2 reports "charge not ready" and then registers a one-shot observer with observeTimes(1). Its callback ignores the event it is given, so it probably resumes on whatever event comes next, ready or not. The fix is to wait specifically for the ChargeCan event, which fires when the charge state becomes 1, and to continue with the manager's own context.

The test sets the charge-can provider to 2 and calls Stardust_SDK.charge("gem_60"). After settling, the order count must still be unchanged. Then it sets the provider to 1 and waits for a new order, whose page it cancels. The step that checks no order was placed is what catches an early resume.

In ChargeVerifier, dequeue always drops the head of the per-order queue with removeAt(0), whatever transaction it was given. If a second succeeded transaction takes the head while the first one's verify request is in flight, finishing the first throws away the second, and it is never sent. It should remove the given transaction instead. Then a newcomer that has replaced it stays in the queue and the verifier's retry picks it up. For the test I cancel a real order so the device has one to verify. I call verify twice with the same order and product, wait for one request to response/130, then move the main looper 31 seconds ahead for the retry and expect a second request.

ChargeNotifier's version queue has two faults. When pollNext promotes the candidate to current and it is dispatched again, offer sees a non-null head. It compares the head with itself, finds the versions equal, and puts the transaction in deferred, so it is never delivered. Offer must accept the transaction when it is the current one. pollNext must also clear candidate and remove the promoted entry from queued, or it could come up again. My test builds two pending transactions for one product, versions "1" and "2", from a ChargeResult with a false success flag, because the notifier only deals with transactions a verify reply has not marked succeeded. It dispatches the first and waits for delivery. It dispatches the second and checks that the second is not delivered after settling. Then it calls completeOrder on the first and expects the second to be delivered.

The fourth fault is that versions compare with string operators in the handling check, in offer, and in the candidate choice. Lexically "10" sorts before "9", so ordering decisions between one-digit and two-digit versions go wrong. All three places should use one numeric comparison. I'd rather do this than pad the strings, because the stored filter values are already plain strings like "9". The test stores "9" under the product's filter key for the logged-in uid, dispatches a pending version "10", and expects it to be delivered.

Edge cases still need a look. The empty-status rule stays as it is: an empty incoming status always replaces the candidate. It is worth checking how the numeric comparison handles non-numeric versions. The comments on offer, pollNext and dequeue should describe the new behaviour.